Moment-related events in the jianyi EventUtil are built with bare integer type codes such as 27, 28, 36 and 37. Receivers elsewhere match on the same bare numbers. Nothing ties the two sides together except repetition, so a mistyped code fails silently. The sender should use the shared, named event types from libcore, with the exact same event values and payloads as today.

Right now each factory in this EventUtil passes a literal int to the EventMessage constructor: 28 for follow, 36 for delete, 27 for thumb-up and 37 for comment count. The payload comes from concatenateParams, and the comments warn that receivers index the split fields by position. Receivers such as DiscoveryFragment and MomentDetailActivity check for those same literals, in a switch and in if comparisons respectively. The libshare EventUtil duplicates all four factories with the same numbers. So the coupling between sender and receiver is a convention spread across modules, and that is the real problem. I'll switch to the EventConstants class in libcore's constatns package, the spelling is odd but it's the existing one, rather than adding local constants in each util class. Local constants would keep the codes duplicated per module, and libcore is already the dependency both sides import for EventMessage.

The constants have to resolve to exactly the old values, or events will stop reaching their handlers. That means EVENT_TYPE_MOMENT_FOLLOW must be 28, EVENT_TYPE_MOMENT_DELETE 36, EVENT_TYPE_MOMENT_THUMB_UP 27 and EVENT_TYPE_MOMENT_COMMENT_CNT 37. I need to confirm that in EventConstants rather than assume it. They also need to be compile-time constants, because receivers use them as switch case labels. The parameter order stays untouched. The same migration goes into the libshare EventUtil and the receivers, and also covers other posted codes such as 6, 600 and 1100. A test should assert each factory's getType() equals the old literal and the params string is unchanged.